The ViewBinding classes import a view-lookup helper called ViewBindingUtils from several different packages: bindings, viewbinding, binding and p2. They also mix required and optional lookup methods. The goal is for every binding class, this credit-card input activity included, to use ButterKnife's own lookup helper consistently. Then all of them resolve against one known class, and a missing view fails the same way everywhere.

Right now InputCreditCardActivity_ViewBinding imports ViewBindingUtils from a package called bindings. It calls findRequiredViewAsType on it for mWebView, mActionBar and mProgressLayout. Other binding classes import a class with the same name from viewbinding, binding or p2, so it is unclear which helper each file actually resolves to, and some of them call findViewAsType instead. These classes already implement butterknife.Unbinder. The obvious fix is to point them all at butterknife.internal.Utils, which provides findRequiredViewAsType with these same parameters: source view, id, description string and class, and findRequiredView with the same parameters minus the class. I would rather not write yet another shared utility, because that just adds a fifth variant.

In this file the method names and arguments stay exactly as they are. Only the import and the receiver class change. The files that used findViewAsType need to switch to findRequiredViewAsType, which probably makes a missing view fail loudly. The remaining files still need to be checked, and so do the stray ViewBindingUtils classes, which may be dead once nothing uses them. A test should confirm that binding inflates these layouts and fills every field.